When a lucky gift message arrives with an open type the view doesn't recognise, the message is swallowed: nothing is shown and the follow-up gift alert never fires. Anything waiting on that alert presumably stalls. Unknown types should still let the alert go out immediately.

In LuckyGiftOpenView, the switch on giftMessage.getOpenType() sets the label and reward image for the known types. The default branch returns true without doing anything else. The existing comment spells out the consequence: the message is consumed, nothing is shown, and AlertGiftEvent is never posted. For known types the event is presumably posted later, once the open animation finishes, since the view implements an animation listener. An unknown type never gets there, so whatever listens for AlertGiftEvent, probably a queue that shows the next alert, waits forever.

The smallest fix is to post AlertGiftEvent through EventBus in the default branch, just before returning true. That keeps the message consumed and the view hidden. I prefer this to making the view visible with a placeholder, because a placeholder would show an unrecognised reward to the user. I also need to update the comment to say the event now fires right away. A test should feed an unknown openType and assert that AlertGiftEvent is posted exactly once and that the view stays hidden. It should also check that known types do not post the event at this point.